On the welcome screen, the currency button opens nothing useful. A user can't pick a currency there, and the goal cards on the home list never reflect any such choice. Choosing a currency at first launch should open a searchable list. The pick should be remembered, shown on the button, and used for the amounts on every goal card, so that a new user sees targets in their own money from the start.

The welcome content already tracks a showCurrencyPicker flag and a currencyButtonText state, but no sheet is shown while the flag holds, and nothing stores a choice. I mean to render the existing CurrencyPicker under that flag. It will list every available Currency sorted by display name, labelled "Name (CODE)", and carry the codes as values. On confirm I store the code under "default_currency_code" and put the matching label on the button. When nothing is stored yet, the preselected code falls back to the locale's currency. If the locale has no currency, it falls back to USD, since Currency.getInstance can throw for such a locale. Storing the choice needs a string setter on SettingsStore beside the existing putInt. Reusing the settings key that the cards probably already read is better than threading the choice through navigation, because it also survives restarts. I still need to check that the card formatting reads that key.

The home list test should pin down the whole path. It opens the picker, searches "Euro", picks "Euro (EUR)", confirms, then starts. After the activity restarts, a card shows "/ €900.00", and the existing sort and search order checks still pass.